In the favorite-word tests, tapping an answer starts the transition to the next question. During that short delay the four answer buttons still respond, so quick or repeated taps can register extra answers against the wrong question. Separately, the "mark at least 5 favorite words" dialog can be dismissed with Back or an outside tap, which skips its intended flow. Both should be prevented in every test screen.

When an answer is picked, the code starts the flash_next_1 animation on qView and posts a Runnable through a Handler. That Runnable calls setQuestionView() and then plays flash_next_2. Nothing stops input in the meantime. button1 through button4 stay live, so a second tap before the Runnable fires probably reprocesses the old question or queues another Runnable. That can skip a question or double-count a score. The simplest guard is to disable all four buttons just before posting, then re-enable them inside run() right after setQuestionView(). A boolean flag checked in each click handler would also work, but disabling the views needs no edits to the handlers and also gives visual feedback. One edge case: if the activity finishes before the delay runs out, the Runnable still runs, as the existing comment notes. Re-enabling the buttons there is harmless, but it needs a look.

The exit dialog built from favorite_at_least is cancelable by default. I'll call setCancelable(false) so the user must use its own buttons.

The same pattern exists in each Favorite*Test2 activity, so they all change together. A test should check that a second tap during the delay is ignored, that the buttons are enabled again once the next question shows, and that pressing Back leaves the dialog open.